When the live room ends on a server push, the host's background audio stops. After that, picking another courseware track from the audio list does not start it playing. The host should be able to pick a track after the stream ends and have it play normally, as it does before the end.

When the room ends, two teardown paths stop mMediaPlayerMp3 and call destroyMediaPlayer(). Neither one clears the field. The field still holds a reference to a destroyed player. Code that later picks a track probably checks mMediaPlayerMp3 for null to decide whether to create a player. It then reuses the dead instance, and the track never reaches PLAYING. The comment I'm adding notes that the PlayEnd handling already nulls the field, so these paths are the odd ones out.

The simplest consistent fix is to set mMediaPlayerMp3 to null right after destroyMediaPlayer() in both places. That way the next selection builds a fresh player. I'd rather do this than add an "is destroyed" check at every use site. Other places that destroy the player still need a look to confirm they clear the field too. A test should drive the whole flow. Play a track, close the list, push the end message (type 6) for the room, and wait for the not-started background. Then click the second track and assert that a non-null player reaches PLAYING.